On the enterprise help-chain list, load-more reads whatever is currently typed in the search box. A user who searches, then edits the text without submitting, then scrolls down gets a later page of a different query. That page is appended under results from the earlier search. Load-more should keep paging the query that produced the rows already on screen.

Right now the search action and the refresh handler in EnterpriseHelpChainActivity both reset page to 1, clear resultList, and call queryAllEnterpriseDemands with etSearch's current text. The load-more handler increments page and reads etSearch again. Since resultList is only appended to between page-1 requests, page N has to come from the same query as page 1. Re-reading the live EditText breaks that as soon as the user edits the box without pressing search. The fix is to capture the text when a page-1 request starts and reuse it for later pages. I will keep it in a private keyword field, set in both the search and refresh paths, and pass it from load-more. I considered disabling load-more while the text differs, but that is clumsier and still doesn't say which query is shown. Refresh still reads the box on purpose, as its comment says, so a refresh picks up the new text and resets the captured value.

The default is an empty string, which matches the initial unfiltered load, as long as that load also sends an empty keyword; that still needs a look. The same pattern exists in other list screens, which I'm changing the same way. A test should type text after a search, trigger load-more, and assert the presenter receives the original keyword with page 2.